Presenters report network failures through a helper with the awkward name `showNetworkError2`. Every error path calls it with `R.string.network_error`, the view and the user repository. The trailing "2" suggests an unfinished second variant and confuses readers. All presenters should use the plain `showNetworkError` name and keep exactly the same error behaviour.

In DutyPresenter, five error handlers call `showNetworkError2(throwable, R.string.network_error, view, userRepository)`: the duty-status, off-duty and order-detail errors, plus two handlers that return early for certain errors and fall through to this call otherwise. Many other presenters do the same, both Java and the Kotlin SettingOrderPresenter. That includes lambdas in subscribe calls and handlers that do more work afterwards, such as BillPresenter's `view.showBillsFailed()` and OrderPopupPresenter's `view.dismissPopup()`. The arguments never vary, so this is only a naming problem, not a behaviour problem.

I'll rename the helper, probably on BasePresenter, to `showNetworkError`. Every call site moves to the new name with the same arguments. I won't keep a deprecated alias, because that would leave two names for one thing. I still need to check whether a `showNetworkError` with a different signature already exists on the base class, since that could cause an overload clash or change which method gets called. I also need to find any remaining references in files I haven't opened. The compiler will catch missed call sites. A test should check that an error still reaches the view with `R.string.network_error` and that the early-return branches behave as before.